The search screen's section header row is still written against the old header item, with its `type` field and a standalone bind method, while the rest of search is moving to the shared header model and the typed base view holder. Headers need to show their title again. The "clear" action must appear only on the recent-searches section.

Right now `SectionTitleViewHolder` extends the untyped `BaseViewHolder` and has its own `bind(SectionHeaderItem)`. It sets the title text and shows `tvClear` only when `header.type` equals the literal "RECENT". The view model, adapter and diff callback are all switching to `SearchSectionTitle`, which carries `title` and `assetType`. The view model emits ("Son Aramalar", "RECENT") for recent searches and the asset type for the other groups. So the holder has to take that type as well. I'll make it extend `BaseViewHolder<SearchSectionTitle>` and turn `bind` into an override. That way it follows the typed base contract instead of sitting beside it as a loose method, and the adapter's `holder.bind(item)` call resolves against the new type.

The visibility check moves from `type` to `assetType` but keeps the same "RECENT" literal. The adapter's recent-row scan uses that same string, and the two must stay in step or the clear button and the recent rows will disagree. The init block still wires `tvClear` to the optional `onActionClick`. A test should check that the title text is set, that `tvClear` is visible for a "RECENT" header, and that it is gone for any other asset type.